The rounded tag span reserves too little horizontal room when it draws an icon or uses custom insets. The measured width counts only symmetric padding and the text, so the icon and the gap before it spill past the reserved space. They overlap the next characters or get clipped. The reported width should cover everything the tag actually draws.

Right now `getSize` returns `padding * 2 + w + getLeftMargin()`, where `w` is the measured text width and `getLeftMargin` always returns 0. The span has `icon`, `iconGap` and `bounds` fields, and the drawing code probably uses them, but the measurement ignores all three. So an icon's width and the gap before it are never reserved, and left and right insets in `bounds` that add up to more than twice the padding are undercounted too.

I'll take the icon width from `icon.getBounds().width()`, treating a null icon as 0. For the horizontal insets I'll use the larger of `padding * 2` and `bounds.left + bounds.right`, so the existing padding behaviour stays the minimum. Then I add `iconGap` and the icon width.

One doubt: `iconGap` gets added even when there is no icon. I need to check whether `draw` does the same, because the two have to match exactly. The comment example should be updated as well: padding 8, bounds left and right 6, text 40, gap 4 and icon 16 give 76. A test should pin the width with and without an icon, and the case where the bounds insets exceed the padding.